The reminder alert tests only check that a due reminder opens the alert popup, or opens nothing. They never check what happens when the user dismisses the popup without acting on it. The app should then put the reminder off to a later time, keep it unreminded and record it as missed. After that, the next due reminder should ring on its own in a fresh popup, and completing it should mark it done and close the popup. Without a test for this flow, a dismissed reminder could quietly vanish or come back stacked with the next one.

ReminderAlertJobTest covers the start of the reminder flow. It stores a to-do with a reminder a few minutes in the past, runs Alarm_Service.executeReminder, and checks whether an alert activity was started. The branch where the user closes the popup without doing anything is untested. So is the follow-up, where the next reminder rings and gets completed. I want one test that walks through both steps against the real database and the missed-reminder record that NotificationAlert keeps.

With overlays allowed, I create a general to-do due two minutes ago, run the job and open the started activity. Then I click imgBtnClose and close the screen. At that point the reminders row for that ID should still have REMINDED set to "F". Its REMIND_ON should parse through DateUtils.getDateTime to a moment after now. NotificationAlert.getMissedRemindersList should return a comma-separated string that contains the ID. I split the string rather than do a substring check, because one ID's digits can appear inside another ID.

Next I add a second to-do due one minute ago and run the job again. The new popup's list should hold exactly one item. That proves the reminder I put off does not ring alongside it, since its time is now in the future. I then click btnReminderStatus on that row and confirm the positive button of the dialog it shows. After that, that reminder's REMINDED value should be "T" and the alert activity should be finishing.

One complication is that the app apparently keeps some memory that its alert notification is showing. That state probably lives outside the per-test database, so an earlier test or step could make the job think a popup is already up and suppress the launch. To make the starting state explicit, setUp calls ActiveNotification.hide(context, 9999), and the comment there explains why. I'm assuming the 9999 matches the ID the alert notification uses; I still need to confirm that against ActiveNotification and its callers. The test needs imports for ActiveNotification and NotificationAlert. It reuses the existing helpers dueToDo, query and laidOut and the Screens utilities, so no other test support should need to change. The assertion message on the REMIND_ON check is the stored value itself, so a failure shows the date that was actually written.